The analytics helpers that turn a notification Intent or a notification JSON object into an event extras map read their fields through single-letter constants on SymenixNotification (k, U, E, K, z). Nobody can tell from the call sites which field is which, and two of them differ only by case, so mixing them up is easy. Give those notification field keys descriptive names for id, title, content, time and data, and use those names here. The extracted values and their defaults must stay exactly as they are.

Today both extraction methods in AnalyticsEvents fill a HashMap under AnalyticsKeys.KEY_3, KEY_6, KEY_7, KEY_8 and KEY_9. The Intent path calls getIntExtra with default -1, getStringExtra twice, getLongExtra with default 0, and getStringExtra again. The JSON path does the same through optInt(-1), optString twice, optLong(0) and optString. The keys come from SymenixNotification.k, U, E, K and z. Those names say nothing about meaning, and K next to k invites a swap. The only hint is the accessor type at each site: k is an int, K is a long, and the rest are strings.

I'm renaming the constants on SymenixNotification to KEY_ID, KEY_TITLE, KEY_CONTENT, KEY_TIME and KEY_DATA, and pointing every use at the new names. I considered adding descriptive aliases next to the old fields. That would leave two names for the same value, and the unclear ones would keep spreading. The string values behind the constants must not change, because the same keys are probably used where the notification Intent and JSON payload are built. Changing them would quietly break the extraction and send -1, 0 or empty or null values to analytics. The mapping from each old constant to its new name has to follow the type actually read: the int is the id and the long is the time. Title, content and data for the three strings need a check against where those extras are written.

Other files still reference the old names. That includes SymenixNotification itself and whatever builds the Intent or JSON, so those need the same rename or the build fails. A test should build an Intent and a JSONObject using the new constants, run both methods, and assert each AnalyticsKeys entry gets the right value. It should also cover the -1 and 0 defaults when fields are missing, and the null return when the input is null.